The start-point seek bar misbehaves in a few ways. When the pressed thumb image differs in size from the normal one, the pressed thumb is drawn off-centre and can be clipped, because the view is only as tall as the normal thumb. When a second finger touches down, the wrong finger sometimes takes over the drag. When a gesture is aborted partway, the thumb can stay looking pressed and listeners never hear that tracking stopped. The thumb should stay centred, fit inside the view, follow the right finger, and always end cleanly.

Right now drawThumb picks either pressedThumbBitmap or thumbBitmap, but positions both using thumbHalfWidth and thumbHalfHeight. Any bitmap whose size differs from those values ends up off-centre. I will centre each bitmap from its own getWidth() and getHeight() at draw time. I prefer that to adding a second pair of cached half-sizes, because it holds for whichever image is drawn. onMeasure currently bases the height on thumbBitmap.getHeight(), so a taller pressed image gets clipped. I will measure from 2 * thumbHalfHeight and reword the comment to say the height is the taller thumb's. That only works if thumbHalfHeight already comes from the taller of the two bitmaps. I still need to check where it is set and fix it there if it does not. Any explicit height limit from the MeasureSpec still caps the result, as it does today.

In ACTION_POINTER_DOWN the index is taken as getPointerCount() - 1. That assumes the new pointer always goes last, and Android does not guarantee this. If a middle finger lifts and then returns, it can fill a lower slot. The correct index is in the action bits, read with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Using it keeps lastTouchX and activePointerId tied to the finger that actually came down.

The last branch of the touch switch, probably the cancel case, stops the drag and calls setPressed(false). It never clears the pressed flag used for drawing, and it never calls the listener. I will reset pressed and call changeListener.onStopTracking with normalizedToValue(normalizedValue), guarded by a null check, so callers see the same end-of-tracking signal as on a normal release. Tests should cover four things: a cancel sends exactly one stop callback and leaves the thumb unpressed, a pointer-down at a non-last index takes that pointer's id, a larger pressed bitmap is drawn centred, and the measured height fits it.